When a read from a peer's socket channel ends partway through a message's 4-byte length header, the worker misparses the stream. The next message's length comes out wrong, and that message and the ones after it on the channel are corrupted or dropped. Whatever way TCP splits the bytes, every message should arrive intact, including several messages in one read and a message that ends exactly at a read boundary.

Right now each call rewinds the channel's buffer before `channel.read`, so every read lands at position 0. If the previous read stopped with only part of a length header consumed, those bytes are overwritten. Then `dis.readInt()` either runs short or reads a length that mixes stale and fresh bytes. The only length state kept between reads is `currentMessageSizes`, and while a new message begins it holds -1. Nothing keeps a half-read header, so the framing breaks.

I'll stop rewinding unconditionally. When a new message begins and fewer than 4 unread bytes remain (position minus `bytesAlreadyReadFromBuffer`), I'll limit the buffer to what was read, move to the unconsumed bytes, and compact. That moves the partial header to the front, and the next read appends after it. A message body that runs past the buffer still rewinds, because its bytes go into the message file and nothing needs keeping.

This needs care at one spot. The old early break, taken when a message ended exactly at the end of the read, relied on the rewind at the start of each call. Without that rewind, the loop must fall through with -1 so the header check runs with 0 leftover bytes and compacts to an empty buffer. I still need to check whether other break paths leave the position in a bad state, and that the next parse starts from the compacted bytes at offset 0.

A test should feed a header split across reads (1, 2 or 3 bytes), several messages in one read, and a message ending exactly at a read boundary.